When a user refreshes the check-in list to fetch results for scenes marked "No Result" and then leaves the Home screen before the server answers, the answer is lost. The scene stays unprocessed and its SKU result is never saved, even though the server already has it. This means results silently disappear depending on how fast the user navigates. The refresh should finish storing the result whenever the answer arrives, even if the check-in screen and its activity are already gone. The scene should end up "Processed" with its result stored once.

Today, in CheckInFragment, the refresh menu action asks the server for the result of each scene in noResultSceneList. When the answer comes back, the handler stores the result through Realm and pre-caches the result image with Glide.with(this). Glide ties that request to the fragment's lifecycle. If the fragment has already been detached or destroyed when the answer lands, Glide.with(this) on a fragment with no live host probably throws or fails. That would cut the handler off before the scene's status is set to "Processed", so the result is dropped. The handler itself can outlive the fragment, so the failure is in the Glide call, not in the response.

The fix is to load the pre-cache in a context that outlives the fragment. In onAttach I keep context.getApplicationContext() in a new field and pass it to Glide.with. The pre-cache only warms the disk cache, because it uses DiskCacheStrategy.ALL and submit with no target. Nothing needs to cancel it when the fragment goes away, so binding it to the application lifecycle costs nothing. Another option is to check isAdded() and skip the cache when the fragment is gone. That would still lose the image warm-up, and it would not remove any other use of the fragment in the callback. Using the application context is the smaller change and also matches what the request is for. I'll add a comment saying why the application context is used, so nobody later "fixes" it back to this.

There are edge cases to think about. The application context is taken in onAttach, so it is set before any refresh can start. Any other place in the response path that touches getActivity() or views still needs a look. The test will show whether the path from response to "Processed" is clean once Glide stops tying the work to the fragment.

The test has to pin down the exact race. It logs in and builds HomeActivity through an ActivityController so I can destroy it on purpose. It uploads a scene at "Off Location" and backs out of the session. It then has the server produce the result through the sceneResultCategory endpoint, and forces the scene's status to "No Result" in Realm. Next it selects the tab that holds the check-in list and waits for CheckInFragment. It triggers action_refresh and waits until the server has seen exactly one more result request. Then it presses back and runs the controller through pause, stop and destroy before the response is handled.

Finally the test waits for the StartSceneDataModel row to read "Processed" and asserts there is exactly one SceneResultNew row. The single-row assertion also guards against the result being stored twice. Counting requests before the refresh makes sure the destroy happens after the request is sent, not before it.